The Context helpers for dial, map and PDF intents, and for zero-aware quantity strings, live on a ContextExtensions holder and are called as static-style helpers with the context passed in. Despite the package name they are not real extensions. Callers across screens and view models should call them directly on a Context, so the call sites read naturally and match the other helpers in that package.

Right now the arrival screen handles GenericCall, the PDF effect and the map effect by going through the ContextExtensions object. It passes the context as the first argument to createDialIntent, createPdfIntent and createMapIntent. IdCheckViewModel and TaskViewStateMapper use the same pattern for createDialIntent and getQuantityStringZero. The package is already called extensions and already holds true extension functions such as gesturesDisabled, formatPiecesDetails and getTotalWeightDetails. The holder object is the odd one out. I am turning these helpers into top-level Context receiver extensions and adding a sibling file of Activity extensions. Any call site that still refers to ContextExtensions will fail to compile, so I need to search the project for every remaining use and convert it, including files not touched yet.

The behaviour must stay exactly the same. In the arrival screen, effectShown still runs before startActivity for the dial and map effects, so a recomposition caused by leaving the screen does not fire the intent twice. The PDF branch still marks the effect shown first and only starts the activity when pdfFile is non-null. The map branch still does nothing when routeCoordinates is null. Only the call form changes, so the existing tests should keep passing. A unit test on TaskViewStateMapper is worth keeping: it should check that zero photos gives the no_photos_taken string and that other counts use the plural resource.